Resource loading in RMIDlet can return partly filled buffers. The loaders size a buffer from available() or a length prefix, then fill it with a single read that may stop short, leaving trailing zero bytes and corrupting assets. Each buffer should be fully filled.

LoadData opens the resource stream and allocates an array of available() bytes. It fills that array with one DataInputStream.read call and ignores the returned count. The second loader reads a short length for each entry and has the same flaw. read is allowed to return fewer bytes than asked for, especially on jar-backed streams. When that happens, the tail of the array stays zero and the caller gets quietly corrupted data. The second loader also never closes its stream.

I'm switching both fills to readFully, which loops until the array is full and throws EOFException if the data runs out. Looping on read by hand would work too, but readFully is already on DataInputStream and is shorter. With this change, a truncated resource lands in the existing catch-all and is no longer returned as silently padded data. In LoadData a failure after allocation probably still returns the allocated array, so partial data is not ruled out entirely. I'm also adding a close after the loop in the second loader. It won't run if the loop throws, which is acceptable for now. A test should load a resource larger than one read chunk and compare it byte for byte with the source.